ComposePreference themes its Compose content through `sz0.b`, an unclearly named helper imported from an internal Google ads package. Preference screens should wrap their content in the standard Compose Material theme, using the app's current theme colors, with no dependency on that ads library.

Today `onBindViewHolder` finds the `ComposeView` with id `compose_view` and sets its content through `sz0.b(getColors(Theme.currentTheme), content = content)`. I can't tell what `sz0.b` does, and it lives under `com.google.android.gms.internal.ads`. That package is internal to an ads SDK, so depending on it for UI theming is fragile. Its arguments look like a Material theme call: a colors object and a content lambda. So I'll call `MaterialTheme` from `androidx.compose.material` directly, passing `Theme.currentTheme.getColors()` and the same `content`.

I'll use the extension-call form of `getColors`, which is how the other call sites already use it. The same wrapper shows up elsewhere as `sz0.b` and `nt3.b`, for example in `MkyUserRenderer` and `PeriodicUpdateWorkerViewerDialogFragment`. Those should switch to `MaterialTheme` at the same time, and I should search the project for any remaining uses.

The theme is still read at bind time, so a theme change only takes effect on the next rebind.

A test should check that the preference's content gets `MaterialTheme.colors` equal to the colors for the current theme.